The exit-sync helpers describe the session's unsaved state as "transactions dirty", but the dirty flag covers more than transactions. Their parameter names should say what they actually mean, so callers and readers don't misjudge which edits trigger the exit prompt or the locked-exit wait.

In MainApplicationContent, both exit paths call into DesktopStartupSync. The unlocked path calls exitNeedsPrompt, and the locked path calls lockedExitShouldWait. Each passes the session's dirty flag under the name transactionsDirty. The value is just current.session.dirty or locked.dirty, which is a general dirty flag, so the name suggests a narrower meaning than the data carries. The locked path also passes exitAfterUnlock.value as exitAfterUnlock. The comment beside it says this handles the first close while locked, so the value really answers whether the user was already asked. Naming the parameter after that meaning reads better inside the helper than naming it after the caller's state holder.

I'm renaming the parameters to dirty and alreadyAsked inside DesktopStartupSync itself. These call sites use named arguments, so they have to be updated to match. Every other caller and test that names these arguments needs the same update. Behaviour does not change. Existing tests should keep passing, and they should cover both states of alreadyAsked and of dirty under the new names.